On a machine without a system tray, or when building the main window fails at startup, the program never begins its scheduled downloads because startup waits for a tray icon that never arrives. Several other failures are silent or crash. Opening a PDF or XML with no row selected, or when the file is missing, gives the user nothing. A failed Excel export still tries to open a broken file. A failed zip export says nothing. Download failures and empty column selections can corrupt the invoice table or its totals. The downloads should start anyway, and each failure should be reported clearly to the user.

Right now `start()` posts the window and tray setup to the event thread and then loops `while (sysTray == null)`, sleeping a second between checks. If `SystemTray` is unsupported, an `AWTException` is caught, a dialog is shown, and `sysTray` stays null. If anything earlier throws, for example building the frame headless, the outer `catch (Exception e)` just prints it. Either way the loop never exits, and the download scheduling after it never runs. I want a signal that means "the tray step is over, successful or not". A `CountDownLatch` of one fits. I count it down in a `finally` on the tray attempt, and also in the outer catch in case the failure happens before the tray is reached. A second count-down is harmless. The loop then waits while `sysTray` is null and the latch is still open. I keep the existing polling instead of a blocking `await`, so the change to the flow stays small.

Once startup can continue without a tray, every `sysTray.msg` on that path needs a null check. The `InconsistentDataException` branch in the downloader setup gets one. Other uses of `sysTray` elsewhere in the class probably deserve the same look.

The UI actions have their own gaps. "Abrir PDF" and "Abrir XML" call `keys.get(table.getSelectedRow())`, which throws when nothing is selected (-1). `Desktop.open` throws `IllegalArgumentException` for a file that does not exist, and the catches only cover `IOException`. The XML branch also swallows errors without even printing them. I'll require a selection, catch both exception types, and show a message through `msg`. For Excel, `getXls` catches `WriteException` and `IOException`, prints them, and still returns the temp path, so the caller opens a half-written workbook. Making `getXls` throw `IOException`, with the `WriteException` wrapped, lets the caller's existing catch report the problem instead. The zip export leaks streams on failure and reports nothing. Try-with-resources for the output and each input file, plus a message in the catches, handles both.

In `cargarCFDIs`, `model.getDataVector().removeAllElements()` clears the rows without firing a table event, so the JTable can keep stale row counts. `setRowCount(0)` clears them and notifies the table. The totals query is built by appending a column per visible summable field and then stripping the last character. If none is visible, that strip removes something other than a comma and the SQL is broken. I'll strip only when the query ends with a comma and otherwise select `COUNT(*)`, so the statement stays valid. The connection is currently left open when an exception is thrown, so I'll close it in a `finally`, which also releases its statement and result set. After the download dialog finishes, `cargarCFDIs()` runs on the worker thread and touches the Swing model there. Wrapping it in `SwingUtilities.invokeLater` moves that work onto the event thread.

Alongside this, other classes get related fixes. The company editor should only apply values that were actually saved, and its Guardar button should respond to an action, not just a mouse click. `Empresa` should close its key and certificate streams. The company table reload gets the same `setRowCount(0)` change.

A test should run `MainWindow.start` headless on its own thread and assert two things. The thread must finish within a bounded wait instead of spinning forever. A downloader thread must also exist afterwards, which proves the scheduling past the tray wait actually ran. The UI message paths are harder to automate. I'll check them by hand: no selection, a missing file, and a failed Excel write.